In the sign-in, registration and password-recovery screens, many methods have names that say nothing about what they do, and some names mislead. In the forget-password screen, a method called detachPresenter actually reloads the captcha image and its code. A static method called registerStatusReceivers only opens the screen. The same names mean different things in different classes and contracts. This makes the code hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

In this activity, createPresenter delegates to attachPresenter, and attachPresenter only builds a new CheckUserPresenter. The static registerStatusReceivers does nothing but call ActivityUtils.startActivity for the class. detachPresenter sets the captcha bitmap from CaptchaManager and stores the current code. Two places call it: the captcha image click, and the branch where a wrong captcha was entered. None of these names fit what the code does. The same misleading set is reused across the sibling activities and the view contracts, where attachPresenter and detachPresenter stand for login-success and account-not-bound callbacks. In one of those contracts, dismissLoadingDialog stands for "code sent".

I'll rename by meaning. The factory becomes newPresenter, the launcher becomes start, and the captcha refresh becomes refreshCaptcha. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would keep the confusion.

The contract interfaces have to change in step with their implementers. In AccountLoginContract, ThirdPartyLoginContract and MobileLoginContract, the methods become onLoginSuccess, onAccountNotBound and onCodeSent. The register activities also get onCodeSent and onRegisterSuccess. The presenters that call these view methods, and the callers of the old static launcher, probably need updating too. One of those callers is RegisteredFragment for the phone-register screen, and the ForgetPasswordActivity launcher probably has a caller somewhere as well. I still need to check that nothing overrides or reaches these methods by their old names.

Nothing should change at runtime. A check should confirm three things: a wrong captcha still shows the toast and loads a new captcha, tapping the image still refreshes it, and the screen still opens through its start method.